When a unit has a global EQ zone, changing bass, mid or treble from the tone menu sends the values to zone number `zoneCount`. That is not the global zone, so the global settings never reach it. Tone changes should go to the global zone whenever it reports an EQ capability. Paging down the menu should also base its clamp on the source that is actually selected. Both bugs give wrong audio or menu behaviour on real hardware.

The tone adjust path decides whether a global EQ zone exists by checking `zones[4]` for bass, mid or treble capability. The frame it sends, though, is addressed to `zoneCount`. That number only equals 4 when exactly four regular zones exist, so on any other layout the values go to the wrong zone, or to one that does not exist. The detection and the target should agree. I'll address zone 4 directly and fix the comment to say "global zone 4". The fallback loop over zones 0 to `zoneCount - 1` stays as it is.

`goMenuPageDown` clamps `guiMenuPosition` to the start of the last page using `sources[currentSourceId].menuItemCount`. The class also keeps a `currentSource` reference. Reading the count from that reference means the clamp follows the object the rest of the menu logic treats as current, with no separate index lookup that could drift from it. I'm leaving the `fapiGetMenuItem(currentSourceId, ...)` call alone. Whether it should also change still needs a look. With zero items, Java's integer division of -1 truncates to 0, so the position stays 0.

The sibling FUSIONData class needs the same two fixes. It also gets its sub filter gates switched to the low-pass-filter capability, so I should check whether this class has an equivalent that needs the same care.

Tests should pin down three things. With any of zone 4's EQ caps set, `fapiSetEq` is called once, with zone 4, whatever `zoneCount` is. With none set, it is called once for each zone 0 to `zoneCount - 1`. Page down on the current source clamps to the last page start and never moves past it.